The test helpers that open a menu, pick an entry, repaint the canvas and wait for a condition are copied into more than one test class. ProfileTest has its own copies of openMenu, choose, paint, waitFor and the Check interface, and ContactsTest has its own as well. The copies can drift apart, and every new screen test would copy them again. Each helper should exist in one place, and the test classes should share it.

ProfileTest holds private-looking static copies of several helpers. openMenu returns the top dialog, then the top of menuStack, then the open main or alt menu. choose steps DOWN through the open menu, repainting as it goes, until the selected item has the wanted id, asserts that it does, and fires. paint calls repaint and then serviceRepaints on the current Canvas. waitFor polls a Check every 50 ms for up to 5000 ms and then asserts on it. ContactsTest has its own choose, waitFor and Check, and its own paint, which carries the comment that menus place their rows when painted. These are the same things defined twice.

I keep choose, openMenu and waitFor in ContactsTest and have ProfileTest import them statically. paint is not tied to contacts; it belongs to driving the phone canvas. So I move it onto Phone and have both test classes import Phone.paint statically. ContactsTest drops its own copy, and ProfileTest drops all five pieces. Whether ContactsTest's openMenu behaves the same as the one I delete, with the same dialog-first order, still needs a check. If ProfileTest passes lambdas to waitFor, they now target ContactsTest's Check, so that interface has to stay at least package-visible. Phone.paint has to be static and package-visible too. Nothing new needs a test of its own. Both test classes should still compile and pass, which shows that menu selection and waiting still work through the shared helpers.